A disposable effect's result holds what its cleanup needs, but nothing ever runs that cleanup. When the effect's key changes or its group leaves the composition, the frame callback keeps firing and the saved-state key stays registered. Leaving should undo what the effect set up.

Today DispatchAction only holds first, second and kind, and its doc says running the undo step belongs to the Compose runtime. Now ContentEffect is becoming a RememberObserver that keeps the effect's result and calls dispose on it in onForgotten, so the result itself needs a dispose method. Putting the undo step here keeps each kind's cleanup next to the data it uses. The alternative is having the composer switch on kind, which would spread knowledge of FrameHandler and ComposableWrapper into the runtime.

For kind 1 I remove second from the choreographer's callbacks on the FrameHandler held in first. For kind 2 I remove second from the ComposableWrapper's weakCache. Kind 0, a subscription, gets no cleanup for now. The outdated sentence in the doc goes. A test should show that the saved-state key is gone once the wrapper's group leaves the composition.